The account methods that only change a player's current cage, kit or ability selection have names that suggest buying or granting, and they do not say whether a solo or team slot is set. That makes menu code like the cage menu misleading. Selection methods should be named for what they do.

Today `grantCage` only assigns `selectedCage`, `buyKit` and `grantKit` assign the solo and team kit, and `buyAbility` and `grantAbility` assign the solo and team ability. None of them touches ownership. Yet `Account` also has a method that really adds a cage to the cages storage, so in the cage menu, where clicking slot 48 resets to "Default" and clicking an available icon selects that cage, `grantCage` reads like giving the player the cage. The buy/grant pair also hides which one is solo and which is team. MAccount even needs a comment to explain it.

I'll rename them as a pure refactor, with no change in behaviour. The abstract declarations in `Account`, the RAccount, LAccount and MAccount overrides, that MAccount comment, and every caller all have to move together: this menu, KitMenu, AbilityMenu, GemShopMenu, and the MultiArenaAccount adapters. Other callers probably exist and need a look so the build stays clean. While renaming I'll check that each call site's solo/team choice matches the intent. The AbilityMenu team branch resets through the solo setter, and that needs a separate look. A test should check that selecting a cage changes only the selected cage and leaves owned cages untouched.